The activities signal an ended session to their callers with a bare 3000 result code. Request codes and "openedFrom" markers are also raw numbers like 1000, 1001 and 1002. The same values repeat across many screens with nothing tying them together, so a typo or a change in one place silently breaks the logout unwinding. These codes should have one shared definition that every screen uses.

In CreateTicketActivity, the session-ended dialog calls setResult(3000) before finish() and then opens LoginActivity. Other screens set the same number: EditProfileActivity, ViewTicketActivity, DealsBoughtActivity, SendEnquiryActivity and DealsPaymentResultActivity. EnterEmailIdActivity and AddToWalletActivity compare against 3000 and against request code 1002 so a logout deeper in the flow closes them too. The unwinding only works while every copy of the literal matches, and nothing enforces that.

I'll refer to a named constant in the shared Constants class from com.dalnovan.app.util. A per-activity static would still leave several copies to drift apart. The 1000/1001 openedFrom values and the 1002 request code get the same treatment. The value must stay 3000, so behaviour does not change. The comments that still say 3000 stay accurate. Other callers probably still compare against the raw number, and I need to check for them. A test should confirm that a session-expired result from a child screen still finishes the parent with the same code.